The alert-type effect is hard to read because its names lie. The coroutine scope is imported under a repository alias and stored in a variable called `alertRepository`, while the alert context sits in a variable called `scope`. Anyone changing the remembered click lambda can easily pass the wrong thing. I want the names to match the real types, with behaviour left exactly as it is, so the code can be maintained safely.

In case 0 of `AlertTypeEffect`, `firstArg` is cast to `AlertRepository?`, but that name is only an import alias for `kotlinx.coroutines.CoroutineScope`. `secondArg` is cast to `AlertContext?` and then stored as `scope`. The code works, but it reads backwards. It pulls `scannerRepository` off something called `scope`, and it passes a variable called `alertRepository` as the first argument to `AlertTypeLambda`, which is itself just an alias for `PendingAction`. Related classes are getting the same cleanup, dropping aliases like `ContextScope` and `NavigationContext` in favour of the real type names. So I drop the misleading alias here too, import `CoroutineScope` directly, and rename the locals to `scope` and `alertContext`.

I am only renaming, so every value has to keep its position. `changedInstance` still checks the first argument, then the second, then `context`. `changed(selectedSocial)` follows, and they stay joined with `or` so every check still runs and records its value, as the existing comment requires. The lambda still receives the first argument, then `context`, `selectedSocial`, `stateArg`, the second argument's `scannerRepository` via a null-safe call, and the constant 0. If I swapped any of these, the bug would be silent, because both casts are nullable. A test should confirm that the remembered lambda gets the same scope and repository as before, and that it is rebuilt only when an input changes or nothing is remembered yet.